The attributes step now offers a category's own typed fields, such as a car's year, alongside the price. Whatever the seller types into them is lost when the ad is posted, so the ad never carries those details. The posted ad should include every filled-in attribute.

When the repository builds the ad map for posting, it copies the draft's title, description and price, then the location. It never looks at the draft's field map, so the values that the attributes step now stores there for the category's number and text fields are never sent. Price is also stored in that map under the key "price", but it already goes out on its own through getPrice.

I'll walk draft.getFields().values() and collect each AdAttribute's key and value into a string map. I skip "price" so it isn't sent twice, and I skip null or empty values so that optional fields left blank don't post empty strings. The map goes under "attributes" next to the other entries, as a nested object rather than spread across the top level, so attribute keys can't collide with title or latitude. That map is sent even when it is empty. I still need to confirm that getFields never returns null and that the backend accepts this shape. A test should post a draft with a category attribute such as the year filled in and check that it arrives under attributes while the price does not.